The home screen's project card menu still points at the old model package and the old shared composables holder. The `Project` type now lives under the entity package, and the shared lambdas sit in the home package under clearer names. The menu should compile against the new locations and show the same delete row as before. It should also stay consistent with the other screens that are being moved over.

Right now `LayoutLambda` imports `Project` from the data model package. It builds the card's overflow menu in two parts. The first item is the archive entry, built with `ArchiveActionLambda(project, 2)`. The second item takes its text from `ComposableSingletons$ScreenComposablesKt.menuItemText` and its leading icon from `ComposableSingletons$ScreenComposablesKt.menuItemIcon`. Both are passed to `F.n0_2.e` with the same flags, 3078. The surrounding code is moving `Project` into `app.data.entity`, and the shared static lambdas are being gathered in `app.home.ScreenComposables`. Other callers already reach for `ScreenComposables.deleteDialogLambda` and `projectsTitleLambda`. This file would stop compiling if I left it pointing at the old holder.

I'll swap the `Project` import. The second item then uses `ScreenComposables.deleteLabelLambda` for its text and `deleteIconLambda` for its icon. The old names just said "menu item" and hid the fact that this row is the delete action, so I'd rather use the descriptive names than keep aliases. The click caching with `composer.g`, `K` and `g0` stays as it is, along with the call flags and the archive item. I still need to check that `ScreenComposables` really exposes both fields as `P.a` with matching signatures. A UI test should confirm that the menu still shows archive then delete with the right label and icon, and that tapping delete still calls the cached click handler.